Instrumented tests that need to reach a screen behind Home's navigation drawer each have to log in, look up the drawer's item layout, click the right entry by position, and then pick up the launched activity. That boilerplate gets repeated across tests. We want one shared way in the test base class to log in as a given phone number and land directly on a given drawer screen, typed correctly.

AppTestBase already has login(phone), which calls tryLogin with the fixed password "123456", waits until the LoginActivity is finishing, and hands back the HomeActivity through next(...). It also has next(from, type), which starts the activity that from asked for and checks that it is of the expected class. What it lacks is a step that goes from Home into one of its drawer entries. Tests probably do that inline today, which means reaching into HomeActivity's views themselves.

I will add a generic static helper that builds on login(phone). It finds the view with id R.id.layout, casts it to BaseItemLayout, takes the item at the given index from getViewList(), performs a click, and returns next(home, type). Using next again means the class check and the activity startup are handled in the same way as for the login step, and callers get back an activity of type T with no casts. The index is positional, so if the drawer order changes the tests have to be updated. An index that is out of range fails with the list's own exception. The only other thing the file needs is an import of BaseItemLayout.